The listeners wired up in the CcpClassAttendance screen have names that say little about what they do. There are AttendanceRadioListener and RadioGroupAttendanceListener for the two participant-type radio groups. SearchTextWatcher is generic, AttendanceListAddListener is vague, and AttendanceClickListener is attached to the location-refresh button. Anyone reading the activity's setup has to open each class to learn which control it serves. I want these listeners to have names that describe their role, in line with the renaming going on elsewhere in the app. Behaviour must not change at all.

Right now the CcpClassAttendance activity attaches a set of listener objects in its setup block. Rg1 gets AttendanceRadioListener and Rg2 gets RadioGroupAttendanceListener. TvAddTrainer gets AttendanceListAddListener, and TvRefreshLoaction gets AttendanceClickListener. The location picker's search field gets SearchTextWatcher. Every one of them takes the activity as its first argument.

The names are the problem. The two radio-group listeners differ only in word order and the extra word Group, so nothing says which group is which. SearchTextWatcher could belong to any screen. AttendanceClickListener gives no hint that it belongs to the GPS refresh button. The listener classes' own comments help. One says mother maps to "1" and family to "2". Another says a participant is built from the name and mobile fields and added to participantList. But a reader only sees those by opening the classes.

Other screens are getting the same cleanup. The program form now uses Trainee- and Trainer-prefixed facility listeners. MainActivity uses ShowLogoutDialogListener, and the forgot-password flow uses Otp and Resend variants. So I'll follow that pattern here and rename rather than restructure. The Rg1 and Rg2 listeners become FirstParticipantTypeListener and SecondParticipantTypeListener. The search watcher becomes AttendanceSearchWatcher. The add listener becomes AttendanceAddParticipantListener, and the refresh listener becomes AttendanceGpsClickListener. I could merge the two radio listeners into one class with an index, but that would change logic, and this step should be purely about naming. Inlining them as lambdas in the activity is also out, since it undoes the separation the project already uses.

Constructors and arguments stay exactly as they are. AttendanceSearchWatcher still takes the activity, the item list, the RecyclerView, the dialog and the label TextView. The other four keep taking just the activity. The other listeners in that block are untouched: AttendanceTypeListener, SessionConductorClickListener, MothersCountWatcher, FamilyMothersWatcher, AttendanceAddStudentListener, AttendanceAddGuestListener, CameraCaptureListener and AttendanceSubmitListener. The misspelled TvRefreshLoaction view id also stays, because it comes from the layout binding.

Each listener class file needs its class declaration and constructor renamed, and its file name changed to match. The imports in this activity must be swapped too. I still need to search the rest of the project for any other user of the old names. SearchTextWatcher especially, because its name is generic, might be imported by another screen. A leftover reference would fail to compile rather than misbehave, so the build itself will catch any I miss.

A clean compile is the main guard. A basic test should also check the wiring on this screen. Checking either radio button in Rg1 or Rg2 should set the same participant type values as before. Typing in the location search should still filter the list. Tapping TvAddTrainer should still append to participantList, and tapping the location refresh should still start the GPS request.